The theme-overlay wrapping in ThemeOverlays reads the theme id from ContextThemeWrapper through a field and builds the wrapper with its arguments in the wrong order. These no longer match that class. The wrapping logic should work against its current public API, so overlays still apply and nested views are not wrapped twice.

Today the helper checks whether the incoming context is already a ContextThemeWrapper carrying the same theme by reading its `themeResource` field. When it isn't, it creates a new wrapper with `new ContextThemeWrapper(themeResId, context)`. That only works if the wrapper exposes that field and accepts the theme id first. With the wrapper's public surface being `getThemeResId()` and a constructor taking the context first and then the theme id, this code breaks. The duplicate-wrap check depends on the field directly, and the constructor call passes its arguments the wrong way round.

I'll switch the comparison to `getThemeResId()` and swap the constructor arguments. The surrounding logic stays as it is: skip when `themeResId` is 0 or already applied, then read the attributes from `obtainStyledAttributes`. Other callers that reach into the wrapper the old way probably need the same treatment, so I'll search for them. A test should cover three cases: a context already wrapped with the same theme is not wrapped again, a different theme gets wrapped, and a zero id is left alone.